The macro-call hit-testing code no longer matches the APIs it calls. It registers selection candidates through a selectable-collection method that is being retired. It also reads the overlap tag list from the Xgd's map as though the map returned a typed list. Bring MacroCall's find path in line with those APIs so that it compiles and selection of overlapping macro calls keeps working.

In MacroCall's find, when the top-level macro is hit, the call's tag, the macro id and the current layer id go into xgd.m_xgdSelectable through the generic add. Then, for each overlapping call tag stored under this tag in xgd.m_macroCallOverlapTagListHM, the code searches that macro at the overlapping call's own offset and adds any hit the same way. The selectable collection now takes macro-call entries through a dedicated addMacroCall, and MacroCallSet is moving to it in the same step, so both places register hits alike. I switch both calls here and keep the arguments unchanged. The map's get evidently does not give back ArrayList<Integer> directly, since MacroCallSet already casts it. So I add the same cast here and leave the map type alone.

This code saves xgd.m_currentTag before looping over the overlaps and restores it afterwards. That behaviour stays. A test should pin down that a point inside a macro and inside an overlapping call yields both tags as macro-call candidates.